The journey tests for the drawer screens (tutorials, samples, practice problems, settings) and for editing and running code each build their state in their own way. They lean on a helper kept inside the main-feature test package, with per-test looper idling and menu taps. I want one shared test toolkit that every journey test uses the same way, so new journeys are quick to write and read alike.

At the moment TutorialsTest calls settings(LanguageType.LANGUAGE_PORTUGUESE) from the static DrawerHelp helpers, which live in presentation.features.main. It then gets the TutorialsActivity straight back from open(...). The sibling tests show the same scattered patterns: shadowOf(getMainLooper()).idle(), a bare menu(id), waitForDialog. I am moving all of these to a single Screens class at the package root, so that every feature package imports pseudocode.Screens.* rather than reaching into main's package. That class picks the language with dialect(n), using the same numbering EditRunTest already documents: 1 Spanish, 2 English, 3 Portuguese. This also drops the LanguageType import from the tests.

open(...) will now return something the caller unwraps with get(), probably a controller, so a test can drive the lifecycle when it needs to. Each caller therefore has to add .get(). For this test, dialect(3) must still produce the Portuguese tutorial, and the test should still check that the loaded URL is file:///android_asset/tutorial_pt.html.